In the filter panel of the DhzzC4 list screen, the "yesterday" date comes out the same as today. The time-type chooser also pre-selects an option from the stored query, not the one currently displayed, so the dialog can show a different choice from the visible label. Separately, the fragment's subscriptions stay active after its view is destroyed. All three should behave correctly.

In the filter setup, sToday is formatted from date. A Calendar is then set to that same date and formatted again as sYesterday without being moved, so both strings are identical. Moving the calendar back one day with Calendar.DATE before formatting gives a real yesterday, and Calendar handles month and year boundaries. The time-type option handler looks up the pre-selected entry with KeyValue.findKey on qo.getTimeType(). If the user has picked a value in the panel but the query has not been updated yet, the dialog opens on the wrong entry. Finding the KeyValue by the timeType view's displayed text with findValue keeps the dialog consistent with what the user sees. If the text matches nothing, inputType is null and no item is pre-selected, as happens today.

The fragment holds a subscriptions object that is never cancelled. I'll override onDestroyView, cancel it there, then call super, so pending callbacks no longer touch views that are gone. A test should check that sYesterday is exactly one day before sToday, including on the 1st of a month. It should also check that the dialog's pre-selection follows the displayed time type.